The course detail composable builds its column layout from an unclear field, `x.j_2.c`, typed as `x.c_2`. It should use the standard Compose top vertical arrangement, like the other screens being cleaned up. Today it is hard to read what arrangement the column uses, and easy to get it wrong.

In CourseDetailContent the column's measure policy comes from `x.q_2.a(topArrangement, startAlignment, composer, 0)`. Here `topArrangement` is `x.j_2.c`, of type `x.c_2`. The variable name and the way the same field sits next to `Alignment.Companion.getStart()` in the card and content-item screens suggest it is the top vertical arrangement, but nothing in the code says so. I want to swap it for `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`, and import `androidx.compose.foundation.layout.Arrangement`. The neighbouring files get the same treatment, with `x.j_2.a` becoming `getStart()` and `new x.g(20)` becoming `spacedBy(20)`.

I'll keep `x.q_2.a` and `x.s_2` as they are for now, so the node-creation sequence and its ordering stay untouched. That only works if `x.q_2.a` accepts an `Arrangement.Vertical`. I still need to check that, and to check that `x.j_2.c` really is the same object as `getTop()`. A layout test should confirm the children still stack from the top, aligned to the start.